Exporting beans to Excel with the simple export breaks on ordinary JavaBeans. A primitive boolean field marked as a cell, whose getter follows the usual isPaid() form, makes the export fail because only a getPaid() getter is looked for. A class that implements Serializable also carries a static serialVersionUID that should never count as bean data. Such beans should export cleanly, with booleans shown as "true" or "false" in their column, because this is how most entity classes are written.

Right now ReflectionUtils.getAllField collects every declared field of the class and each superclass up to Object, including static ones. invokeGetterMethodReturnString builds only "get" plus the capitalized field name and calls getMethod on it. For a boolean field paid with an isPaid() accessor, getMethod throws NoSuchMethodException. That is wrapped as an IllegalArgumentException saying "Invoke getPaid of ... error", so the whole export fails. Static fields such as serialVersionUID also come back from getAllField. They are not instance data, and anything that walks those fields probably has no getter for them, so they should not be returned at all.

My plan is to keep the get-prefixed lookup first and fall back to the is-prefixed name only when it is missing. A getPaid() then still wins if both exist. The fallback also updates getterName, so when neither getter exists the error message names the last getter tried. I considered checking the field type for boolean before choosing the prefix. But the helper only receives the object and the field name, so trying both names is simpler and also covers a Boolean wrapper with an is-getter. In getAllField I skip fields whose modifiers are static and leave instance fields and their order alone, and I update the javadoc to say instance fields.

In the Excel test I make User implement Serializable with a serialVersionUID. I add an @ExlCell boolean paid with isPaid(), and extend the constructor to take it. The export test should then expect the header "姓名", "age", "paid" and rows ending in "true" and "false". That pins both the is-getter fallback and that the static field adds no column. The null and empty list cases stay as they are.